The special transport info view only flags an order as changed when the start date and the duration both differ. An order that has only been rescheduled, or has only a different duration, shows as unchanged. Either kind of difference should count as a change.

Inside isOrderChanged, once both start dates are non-empty, the code sets the flag when bundle.getStartDate() and specialOrder.getStartDate() differ ignoring case. It then ANDs that with a duration comparison, bundle.getDurationHours() * 60 against specialOrder.getDurationMinutes(). Because of the AND, a moved start date with the same duration is reported as unchanged, and so is a changed duration on the same date. The doc comment describes this AND behaviour, so the bug is in the intent itself, not only in the code. The fix is to use OR and to rewrite the comment to say "either differs".

I keep the hours-to-minutes conversion, so 2 hours against 120 minutes still counts as an equal duration. The outer non-empty guards also stay as they are, so an empty date still yields false. Tests should cover: only the date differing gives true; only the duration differing gives true; both equal gives false; dates that differ only in case with matching durations give false; an empty start date gives false.